On the dashboard, the extra rows of further lines below the first line cannot be reached or left with the D-pad. Pressing down on a row does nothing, and pressing up moves no focus. TV users need down to go row by row, with the last row keeping focus. They need up to go back row by row and, from the first extra row, to the first line.

Right now the key listener for the extra rows in DashboardFragment has navigateBelow return true without moving anything. navigateAbove returns false and moves no focus, as its comment admits. Down is swallowed and up goes nowhere, so a remote user gets stuck. The rows live in rowViews, keyed by line index. I need to know which row holds focus, so I'll add a helper that walks rowViews and returns the key whose RecyclerView hasFocus, or -1. Going down asks rowViews for focusedRow()+1 and requests focus only if that view exists and isShown. On the last row the lookup is null, focus stays, and the key is still consumed. Going up: for any row index above 1, it focuses row-1. Otherwise it falls back to binding.line1List, since the first extra row has nothing above it but the first line. I'll return the requestFocus result there.

The test should load a page with two extra rows and press down three times to land on the first row; that count probably depends on what precedes it in focus order, which I still need to check. Then it asserts the findFocus identity as it steps down to the last row, stays there on another down, and goes up back to the first row. A final up should focus line_1_rv.